The stopwatch on the Pro 2 widget breaks as soon as the home screen redraws it, for example after a rotation. While the timer runs, the widget can come back without its info lines, and the Stop and Cancel buttons may stop responding. Timer ticks should change only the timer parts and leave the buttons and info lines intact. A tick posted by one broadcast should also be cancellable when a later broadcast stops the timer. Separately, the device should stay awake from the health-check alarm until the health check has finished.

When the stopwatch starts, CAWidgetPro2 builds a RemoteViews that makes txtSmokeTime visible and hides layStatePanel, then passes it to appWidgetManager.updateAppWidget(widgetID, widgetView). The updateTimerState tick later does the same for every instance through gm.updateAppWidget(thisWidget, widgetView). Both are full updates. The host stores that RemoteViews as the widget's complete description and reinflates from it on every redraw. Because these views only carry the timer changes, a redraw drops the click PendingIntents and the info line texts that earlier updates had set. The fix is to send both as partial updates, so the host merges them into what it already holds. I pass getAppWidgetIds(thisWidget) so every instance still ticks.

There is a second problem in the same area. updateTimerState is an instance field. The provider object that handles a stop or cancel broadcast is a new instance, so removing its own runnable does not touch the one the earlier instance posted, and the old tick keeps running. I make the runnable static so any later instance refers to the same object. I should still check that the fields it reads, such as ctx and timerActive, are safe to reach from a static context.

The current tests never saw any of this. Robolectric's ShadowAppWidgetManager ignores provider-based updateAppWidget calls and partial updates, and it only shows the views last stored per id. I add a small shadow to the test class for AppWidgetManager. It maps a provider update onto getAppWidgetIds(provider). It treats a partial update on several ids as one partial update per id. For one id, it reads the widget's stored lastRemoteViews through ReflectionHelpers from the widgetInfos map, calls mergeRemoteViews with the incoming views, and stores the result with a full update. This reaches into Robolectric internals by field name, so it may break on a Robolectric upgrade. It also assumes the widget already has stored views. That holds here because createWidget inflates widget_pro2 first.

I put the shadow only on stopwatchStoresTheTimeAndCancelStoresNothing, next to its existing instrumentedPackages setting, so the other widget tests keep Robolectric's stock behaviour. In the test, reconstructWidgetViewAsIfPhoneWasRotated stands in for a host redraw and reinflates from the stored views. I call it after starting the stopwatch, before checking that btnStopSmoke is visible. I call it again after idling the main looper for 20 seconds, then check that txtMaininfoLine1 still reads infoline_cigacount_today. With full updates, that text would be gone after the redraw. Clicking btnStopSmoke must still record 20 seconds in tbl_user. A third redraw after 40 seconds before btnCancelSmoke checks that cancel still has its handler and still stores nothing.

The health-check test currently just runs the service and counts notifications. What I want to pin down is the wake lock. After the alarm broadcast has started HealthService, but before the service runs, ShadowPowerManager.getLatestWakeLock() should be held. I then build the service with the started intent and run create and startCommand. After that, the lock should be released and exactly one notification should be posted. The receiver and service need matching acquire and release code, and I still have to check that the release also happens on the service's early-return paths.

For imports, the test needs assertFalse, ComponentName, RemoteViews, Map, Implements and Implementation, ShadowPowerManager and ReflectionHelpers. I also split the comment about the stopwatch reading Robolectric's clock onto its own line, since the Config annotation is now longer.